The collection adapter and the code around it make their null checks through calls like cj.j_2.f and cj.j_2.e, and return values like ri.h_2.a. These names say nothing about what they do, so readers cannot tell a parameter check from a check on a returned value. The code should use the standard, readable Kotlin intrinsics and Unit, so that the intent is clear and consistent across files.

In CollectionAdapter, bindItem runs cj.j_2.f on the binding and on the item, named "binding" and "item". createBinding2 runs cj.j_2.f on the parent, then runs cj.j_2.e on the result of DataBindingUtil.inflate before casting it to CollectionTextBinding. From how they are used, f probably checks a parameter and e probably checks an expression value, but the names don't say so. Other files that change with this one use the same pattern: LogoViewModel, StickerCollectionFragment, PremiumDialogCallback and LockableStickerAdapter. Some of them also return ri.h_2.a where a Unit is meant. So I am swapping them one for one: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and the unit return becomes kotlin.Unit.INSTANCE.

I am not dropping the checks or adding wrappers of my own. A straight swap keeps the same argument order and message strings, including the truncated inflate text, so the failure messages stay the same. In this file I use fully qualified names rather than adding an import, which matches the other files that spell them out in full. The listener setup, the inflate call and the cast do not change. Some signatures still say ri.h_2, so I still need to check that ri.h_2 and kotlin.Unit are the same type. A test should bind an item and create a binding, and confirm that a null argument still throws with the parameter name.